The import-check action for uploaded report exports has built up dead code that the compiler and IDE keep flagging. It reads request parameters it never uses, pulls a session object it never touches, declares an XML writer that is never assigned, and builds a list of ad hoc reports that is never read. Neighbouring getters, actions and the import operation carry the same kind of unused locals. These should be cleaned up so the warnings stop and the import path is easier to read. Behaviour must not change.

In ReportImportCheckAction the method first casts the form and reads "id", "name" and "catalogId" from the request. Only catalogId is used later, when it is set on the parsed objects such as the TRpAdhoc. The method also fetches the HttpSession and casts the GlobalInfo attribute out of it, but nothing reads globalInfo. An XMLWriter is declared as null and never assigned. In the reportType "1" branch a List<TRpAdhoc> is built with selectListByClass next to the selectOneByClass call, and only the single rpAdhoc is used. Each of these locals is written and never read, so I can drop them, and then the imports for GlobalInfo, HttpSession and XMLWriter become unused too.

The one thing to check before deleting is side effects. request.getParameter has none. request.getSession() is different, because it creates a session when none exists. I still need to confirm that nothing later in this flow depends on the check action being the thing that creates the session. The selectListByClass call looks like a pure read over objmap, but I should look at XMLUtil to make sure it does not change the map. The SAXReader setup, its feature settings and the catalogId handling stay as they are.

The same cleanup applies elsewhere. TemplateGetter and ReportGetter read an unused "_id". ReportViewAction takes an unused timestamp. TemplateUploadAction constructs a File and throws it away. ReportImportOperation tracks a rootCatalog that nothing reads, along with its else branch. For testing, an import check with a sample export should give the same result as before for both the standard and ad hoc report types. Builds should show no new warnings.